The app has no way to read the member's program role from the profile. Drafting and channel posting can't be gated by role: unrecognised roles should get no drafts, and channel contributors should post only to their assigned channels. Screens need one place to ask for the role.

ConfigurationReader already answers feature questions from the cached configuration. isShareAllowedOnEdit, for example, checks whether the edit-content configs contain PublishConfigurationType.SHARE's value. The profile's "role" field is a raw string, probably cached by CacheManager through a getUserRole accessor that other work supplies. Callers shouldn't compare that string themselves. I'll add a Kotlin enum next to PublishConfigurationType with admin, channel_contributor, member and unknown. Its companion fromRole maps a null or unmatched string to UNKNOWN, so a missing or new role fails closed rather than throwing. The reader gains getUserRole, which goes through Companion.fromRole because it is called from Java.

The rules go in the enum's companion. isRestricted is true only for UNKNOWN. isChannelEditingRestricted is true only for CHANNEL_CONTRIBUTOR. Screens will still need wiring to these, and that needs a look. Tests should pin that each exact role string maps to its constant, that null and unexpected or differently cased strings give UNKNOWN, and the truth table of both predicates.